Two device helpers in DeviceUtil misbehave. isWifiConnection crashes on devices that have no Wi‑Fi network info. The background check only treats the app as backgrounded at one exact importance level, so it misses other non-foreground states. Both should answer reliably so callers get correct results.

Today isWifiConnection calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null when the device has no Wi‑Fi interface, so that path throws a NullPointerException. The right answer there is simply "not on Wi‑Fi", so I'll guard for null and fall through to false. I'll keep the rest of the method as it is.

The background check compares appProcess.importance with IMPORTANCE_BACKGROUND using equality. Importance values grow as a process gets less visible, and an app that isn't in front can report other levels, so equality gives false negatives. Comparing with >= IMPORTANCE_SERVICE treats the service level and everything above it as background. Foreground and visible still return false. A test should cover a null Wi‑Fi info (expect false, no crash), a foreground importance (false), and service and background importances (true).